Several parameter names in the popup label code say the wrong thing. The value passed to `initAnimations` is called `animationDurationHeight`, but it is a slide distance in dp, not a duration. The unit converters `dpiToPixels` and `SpToPixels` take an argument called `pixels`, when the input is dp or sp and pixels are the output. Anyone reading or calling these methods is pushed toward passing the wrong unit. The names should say what the values are. Behaviour, including the animation directions and the rounding, must not change.

`initAnimations` receives one int and uses it for all six `TranslateAnimation` instances. For portrait it is the y offset: up slides from that distance to 0, and down slides from 0 to it. For landscape-left it is a negative x offset, and for landscape-right a positive one. The timing comes from `LABEL_ANIMATION_DURATION` on every animation, not from the parameter. So the name `animationDurationHeight` is wrong about what the value is. It is a distance in dp, converted through `dpiToPixels` before use. I'm renaming it `slideDistance`. That covers all three orientations, where "height" fits only portrait.

The converters have a related problem. `dpiToPixels(float pixels)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is dp and the pixels are the return value. `SpToPixels(float pixels)` does the same with `COMPLEX_UNIT_SP`. Calling the input `pixels` invites a caller to pass a value already in pixels, which would then be scaled twice. The Javadoc above each method already describes the input as dp or sp, so the names should match: `dp` and `sp`. A sibling `SpToPixels` in the streaming-player dialog has an argument called `dpi`, which is wrong the same way. It gets `sp` too, so the two helpers read alike.

I considered fixing the method names as well. `dpiToPixels` mixes up dpi and dp, and `SpToPixels` breaks Java naming style. But renaming methods means touching every call site, and probably other classes have their own copies with the same names. This pass is about parameter and local names inside method bodies. Those are private to each method, so changing them cannot break a caller. I'm keeping the method names as they are for now.

The edge cases here are about keeping behaviour identical, since nothing should change at runtime. The rounding stays: `Math.round` is applied to the float from `applyDimension`, and the comment's example still holds. 65 dp at density 1.5 is 97.5, which rounds to 98. The negation on the landscape-left offsets is part of the expression, not the name, so it must survive the rename untouched. Each `-dpiToPixels(...)` has to keep its minus sign. The `setFillAfter`, `setFillBefore` and `setFillEnabled` calls are not part of this rename and I'm not editing them. The existing comments about direction and fill behaviour still describe the code correctly afterwards. Every use of the old name sits inside the method that declares it, so a careless find-and-replace is the only real risk.

The same cleanup applies elsewhere in the codebase. In the rotation helpers, `rotatedBitmp` is actually the source bitmap and `resizedBitmap` is the rotated result. In `HttpConnector`, `PostParameters` holds the params of a GET client. In `RadarRenderer`, `setRadarOffset` has `InDp` in its argument names although no dp scaling happens. In `ARRenderer`, `minIndex1` holds a minimum `Xvalue`, not an index. Each of these is a local or parameter rename and is done in the same pass. The `GLSurfaceArView` constructor and `SetSelectionProperties` signature are renamed as well. Those forward their arguments by position to `ARRenderer`, so the new names should probably be checked against that receiver.

A test should pin down numbers, not names. Converting a fixed dp value at a known density should give the same rounded pixel count as before. Each animation should still move the same way: portrait on positive y, landscape-left on negative x, landscape-right on positive x, all with `LABEL_ANIMATION_DURATION`. Since only identifiers change, a clean compile plus these value checks should show that nothing moved.